Widget code reaches the current screen through Display2 and then has to cast it to BaseScreen before it can call addPopup, removePopup, dismiss or openWidget, or set activeWidget. These casts repeat throughout the widget code, add clutter, and could fail at runtime if the screen is some other type. The current screen should come back already typed as a BaseScreen so callers can use it directly.

In PopupWidget, openPanel, show and hide all take Display2.getCurrent() or Display2.current and cast it to BaseScreen before calling addPopup, dismiss or removePopup. ScrollBar.pointerDragged and ScrollWidget's drag handling and show() do the same to set activeWidget or call openWidget. ScrollWidget even keeps a local currentScreen variable only to hold the cast value. The casts are there because Display2 hands back something more general than BaseScreen. Every widget ends up repeating the same downcast, and nothing at compile time stops a non-BaseScreen from landing there.

I'd rather fix the source than wrap the cast in a helper that each caller still has to remember. The plan is to narrow Display2's current field and getCurrent() to BaseScreen, then drop the casts at every call site. Anything that assigns Display2.current probably still needs a look, since it has to hand over a BaseScreen now. The compiler should flag any spot I miss. Behaviour stays the same, so the useful checks are that the project compiles and that showing, hiding and dismissing popups and dragging a scrollbar still work.